The reserve-table flow lacks two steps in the shared lambda dispatcher. Nothing handles the request that reserves or updates a table's order-process status through the view model's status service. Nothing handles checking a picked customer against Bliss when a customer is chosen for a reservation. Both steps need to work from the reserve-table screen. A missing table id should be sent as 0. The reservation's existing customer name should be passed along only when the reservation has a real, non-zero customer id. Without these steps the reservation screen cannot complete those actions.

The dispatcher's `invoke` switches on a kind number and works on the captured `obj2`/`obj3` plus the argument. It has branches for input-product dismissal (kind 6 region) and a date-range picker at 10. It has nothing at 7 or 8. The `ReserveTableViewModel` needs two function bodies built through this dispatcher: one fired with `Unit` that starts the table status call, and one fired with a `CustomerListResponseEntry` when a customer is picked. Other dispatcher classes are being trimmed of unused branches and imports at the same time. Where the reserve-table callers construct these lambdas, and which kind numbers they pass, still needs a look so that 7 and 8 line up.

For kind 7 I take the captured `ReserveTableViewModel` in `obj3` and read its `salesOrderProcessStatusService`. I treat `obj2` as a nullable `Long` table id, with null falling back to 0L. I wrap a `ClientCallTask(id, service)` in a `SingleFromCallable` and return it through `NumberingHelpers.withSchedulers`. That matches how other Rx calls here get their threading, rather than subscribing inside the lambda. For kind 8, `obj3` is the `ReserveEntry` and `obj2` is the view model. I pass the reservation's customer name to `ComposeScreens.checkCustomer` with the view model's `blissService` only if `ExpenseScreensKt.isNonZero` holds for the reservation's customer id, otherwise null. I then map the result through a `ReserveTableDelegate` wrapping `MultiActionFunction(23, reserveEntry)`, so the reservation travels with the result.

Edge cases: a null table id has to reach the service as 0, not throw. A reservation whose customer id is zero must not leak a stale name into the check. The `Unit` and customer arguments are still null-checked like the other branches. Tests should cover the null-id fallback to 0, the name being passed for a non-zero id and null for zero, and kinds 6 and 10 behaving as before.